Choosing "Print this customer..." from the customer list while no customer is selected does not behave sensibly. The print is handed an empty selection, and nothing tells the user what went wrong. What we want is simple: with no customer selected, the user sees a short box saying that none is selected and asking them to pick one in the list first, and nothing is printed. With a customer selected, the print works as before. The user should always understand why nothing came out.

Today the print manager that selectedCustomer builds overrides launch. It passes new Filter(list.getIdSchemaValue()) straight to super.launch and ignores the incoming filter. When no row is selected, getIdSchemaValue probably returns null. A filter is then built around nothing, and the printer either fails or runs on a meaningless filter. That still needs a look, but either way the user gets no explanation. The cause is simply that the null case is never checked.

I will read the ExtractedValueSet into a local variable and only call super.launch when it is non-null. Otherwise I will show a response box. I won't build a dialog inline. The client already resolves boxes as customization parameters through ClientToolkit.getDefault().getDefaultCustomization().getParameter(class, key), so I will fetch an MtSimpleResponseBox keyed on ShopPrints and a public constant name, and launch it. That keeps the wording with the other labels. The labels setup then has to register that key under "lannovo.shop.ShopPrints", with a "No customer" title, a line telling the user to select a customer first, and one OK button.

Reusing a shared box has one edge case. GeneralSimpleResponseBox currently takes its bounds Rectangle straight from the BOUNDS entry, and setSize and addEtat resize that Rectangle in place. So showing this box would grow the default that every later box starts from. I will make it copy the Rectangle instead.

A test should pin down two things. With no selection, launching opens the box and prints nothing. With one selection, that customer is printed. It should also check that repeated boxes keep the default size.